Observable beans such as SelectorBean call notifyPropertyChanged with hard-coded integer ids, for example 15 for checked and 25 for name. These ids only work while they happen to match the generated binding ids. When properties are added or renamed, the numbers shift and bound views silently stop refreshing. Property notifications should stay correct however the binding ids are renumbered.

Right now SelectorBean's setChecked calls notifyPropertyChanged(15) and setName calls notifyPropertyChanged(25). The comment above setChecked admits both numbers must match the generated binding ids. Those ids are assigned by the data binding compiler across all @Bindable properties in the module, so adding or renaming any bindable anywhere can reshuffle them. Nothing fails at compile time when that happens. The view just stops updating, or a different property gets notified. I could re-check the numbers after each build, but that is the same trap again. The generated BR class holds the authoritative constants, and referencing BR.checked and BR.name ties each notification to its property by name. A rename then becomes a compile error instead of a silent failure.

The same pattern appears in DevicesInfo, UserData, ShareDeviceData, SystemConifgData, SelectDateData, LoginData, HistoryData and HomeData, so I convert all of them together. Each file needs the com.obritor.wenduji.BR import. I have to check that each BR name matches the getter-derived name. For example, LoginData's isChinese becomes BR.isChinese while HomeData's offline becomes BR.offline, so any mismatch needs a look. A test should change each setter on a bound layout and assert that the view refreshes.